The confirm dialog still imports its resources from com.hyphenate.easecallkit.R and builds its loading spinner through an opaque m_2 class with one-letter builder methods. It should use the app's own R and the real QMUI tip dialog, so the dialog matches the rest of the dialogs and is readable.

Today ConfirmDialog imports R from com.hyphenate.easecallkit and keeps its loadingDialog as an e.v.a.q.e.m_2. In onActivityCreated it builds that dialog with m_2.a, calls a(1), and then a() to create it. What a(1) means is unclear from the name, so nobody can tell what the dialog looks like. The sibling dialogs (BottomDialog, WechatDialog, ConfirmPublishDialog, UnlockChatDialog, InviteCodeDialog) and BaseFragment are moving to com.milavia.yehou.R and QMUITipDialog together. This file has to follow or it falls out of step with them.

I keep the change mechanical. The field type becomes QMUITipDialog. The builder becomes QMUITipDialog.Builder, with setIconType(1) and create(). This matches what the sibling dialogs do.

BaseFragment uses the named constant ICON_TYPE_LOADING. I could do the same here, but I keep the literal 1 to stay in line with the other dialog fragments. The layout and ids this class reads from R still need a look to confirm they exist under com.milavia.yehou.R.

A test should check that loadingDialog is not null after onActivityCreated, and that showing it does not throw.